The splash activity holds the fetched config and ad IDs in static fields with opaque names: videox, vv and SHE. Other activities and tests read them, and every reader has to guess what each one holds. The fields should be renamed for what they store: the rewarded ad unit ID, the list of entries and the raw config string. No behaviour should change.

In Plslls the config response is stored whole in SHE once it has at least two "-" fields. The sixth id becomes videox with the "ca-app-pub-" prefix, and the fifth field, split on "@", becomes vv. Lkra reads SHE's second part as a package id and loads its rewarded ad from videox. Huile splits SHE's first part into mode, title and body. Pols and the tests read vv. None of these names say what the field holds, so I'll rename them to AD_REWARDED, entries and CONFIG. AD_REWARDED and CONFIG match the AD_BANNER and AD_INTER_n style the class already uses. I'm keeping them as public static fields and not adding getters, because the tests assign to them directly.

This is a pure rename, so the default values, the parsing and the length guards all stay as they are. Every reader has to be updated in the same change: Lkra, Huile, and probably Pols, which still needs a look. So do the Javadoc comments that mention SHE and the tests that assign or assert these fields. The existing tests should keep passing with only the names changed. They still check the six prefixed ids, the split entries, and the raw config string.